The gradient type picker and the gradient panel do not accept what the gradient editor hands them. GRADIENT_TYPES is the plain pair list, but the picker takes its entries as Kotlin pairs (ir2), so reading a type's label and tooltip fails. drawGradientPanel's composer-facing overload force-casts its el1 action to Action, which breaks whenever the editor passes a function that is not already an Action. The editor should open, list every gradient type with its label and tooltip, and run the panel action without class-cast failures.

Right now GRADIENT_TYPES is the same list object as gradientTypes. That list holds Pair instances built from (label, tooltip) entries such as "Mesh" and "Diffusion". The picker expects ir2 values, so every element it reads is the wrong type. Likewise, the drawGradientPanel overload that takes pl1, el1, tl1 and pm1 passes each of those arguments through an (Object) cast into the type the main overload wants. For the el1 action that is a blind cast to Action. Any el1 that does not also implement Action throws as soon as the cast runs.

For the list, I build GRADIENT_TYPES once at class init. I copy each Pair into a new ir2 with the same first and second values, keeping the order so type ids still index correctly. I leave gradientTypes itself alone, because other readers probably still want the plain Pair form. For the action, I add a small adapter. A null action or one that is already an Action passes through unchanged. Anything else gets wrapped in an Action whose getValue2 calls the el1's a(). A wrapper is better than changing the main overload's signature, because that overload is the one the rest of the file uses with Action.

The same type mismatch shows up elsewhere. MappingFunction gets handed to callers that hold it as a pl1, so it needs to implement pl1 and route i() to invoke. The other blind casts in that overload (Function1, Function2, Composer) probably deserve the same look. A test should check that GRADIENT_TYPES has as many entries as gradientTypes, all ir2, with matching label and tooltip at each index. It should also check that drawGradientPanel accepts an el1 that is not an Action and invokes it through the wrapper, and that a null action still passes through as null.